When a chemotherapy attachment request is built, the drug records attached to it (DrogaSolicitaLtanexoProgressData) go out with no document id filled in. The other drug fields and the link to the parent attachment are populated. The downstream step that consumes these records expects an explicit document id, so each drug record should carry a defined value of zero instead of an unset field.

In ProcedureSolicitationImpl there are two places that build a DrogaSolicitaLtanexoProgressData for each drug item under a chemo attachment. Both set the id from memoryIdGen.getNextId and set parentId from the current AnexoSolicQuimioLtanexoProgressData id. Both then copy the procedure code, table code and description from item.getIdentificacao(). Neither one sets doctoId. The record therefore leaves with whatever default the field has, probably null or an unset value. The receiving side most likely rejects that or mishandles it. Zero looks like the conventional "no document yet" value, and I'm guessing the real document id is assigned later, downstream.

The fix is to call setdoctoId(0) right after setparentId in both blocks so they stay consistent. I could instead set a default inside the data class itself. That would reach further than this builder, though, and could change how other callers behave, so I'll keep the change local. I still need to check whether any other ProgressData objects built in this class leave doctoId unset in the same way. A test should build a solicitation that goes through each of the two drug paths and assert that every drug record has doctoId equal to 0, and that id and parentId are still set as before.